In the staff view of a customer's consumption list, reused rows can keep red text from an earlier order. A card use that is not yet paid can show its "卡项支付" in the red of an unpaid price. A row that follows a booked "预约中" row can show its state ("进行中", "待评论") in red. Only an unpaid price and "预约中" should read red; every other way and state should use the row's normal colour.

Each bind already hides tvPayStatus2 and ivComment, so deposit labels and rating icons do not carry over. Colour is handled more narrowly. tvPayStatus1 gets the layout's colour, copied from tvPayStatus2's text colours, only inside the payStatus == -1 branch. tvComment's colour is never reset. A row outside that paid branch that still shows a way, such as an unpaid card use labelled 卡项支付, keeps the red that an earlier unpaid row set. Any state text likewise keeps the red of an earlier 预约中 row.

I will move the reset to the top of the bind, next to the visibility resets, and apply it to both tvPayStatus1 and tvComment. The red-setting paths then only have to set red, and no branch needs to remember to undo it. Adding resets branch by branch would miss paths again. The test should use four rows: a booked use, an in-progress use, an unpaid opening and a paid opening. It should draw them in turn into one recycled view and check that only the unpaid price's way and the 预约中 state are red.